HomeAct still has some wordy leftovers. A count is stored in a one-use local just to pass it to showpostprocess. The SDK version log line is built with an explicit StringBuilder chain. The aim is plainer, idiomatic code in these spots with no change in behaviour, matching the tidy-up going on across the other activities.

In HomeAct, the code that shows the posting progress stores the result of ArticleAdo.isHaveSend(context) in sendtopicnum, a local used only once, and then passes it to showpostprocess. initData logs Build.VERSION.SDK_INT and Build.VERSION.SDK through a hand-written StringBuilder, using String.valueOf and chained append calls. Both work, but they are noisy. This is the same clean-up that the other activities are getting: enhanced for loops, no redundant casts, no pointless temporaries.

I will pass the isHaveSend call straight into showpostprocess, since isHaveSend is still called exactly once and at the same point, before openClientLog. I will write the log message as plain string concatenation. The compiler produces the same string, so the tag "tv" and the text "<int>---<sdk>" do not change. There is no logic change, so no new test is needed. I only need to confirm that it compiles and that the log output looks the same as before.